Some identifiers in the code are misspelled. The local list in MusicFragment's getPositionByNav is called musicsCheracters, and PlayActivity's receiver-registration method is called regisetActivityReceiver. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

getPositionByNav first collects the first character of each music title into a list. It then walks the letters 'A' through 'Z' and records in positionMap the index of the first title that matches each letter, ignoring case. When a letter has no match, it records the previous match's index. The list is named musicsCheracters, which is a misspelling. I am renaming it to musicsCharacters everywhere it appears: the declaration, the add call, the size checks and the get call. It is a local variable, so nothing outside this method is affected. The loop logic and its bounds stay as they are.

PlayActivity has the same kind of typo, so I am renaming regisetActivityReceiver to registerActivityReceiver, both at its declaration and at the onCreate call site. That method is public, so I still need to search the project for any other callers before renaming it. Because this is a pure rename, the existing behaviour of the navigation positions and of receiver registration is what any test should keep pinned down.